The service factory in the session package does not line up with the rest of the code. Its singleton fields and getters are declared with the provider interfaces from the session service api package. The classes it creates, such as PriceLoader, MenuRepository, RecordingsApi and UserAccountService, and the callers that read those fields, such as LoginRepository, work with a different set of interface types. As a result the factory and its callers cannot be built together. The factory should expose each service under the type its implementation and callers really use, without changing its lazy-singleton behaviour.

ServiceFactory keeps twelve public static fields: authProvider, userProvider, deviceProvider, sessionProvider, storageProvider, configProvider, clockProvider, cacheProvider, networkProvider, loggerProvider, tokenProvider and sessionStore. Each has a getter that creates a concrete class on first call and keeps it afterwards. Right now every field and every return type is declared as an interface from app.kaltura.session.service.api, for example AuthProvider, UserProvider and SessionStore. The concrete classes assigned in the getters come from app.billing.prices. Going by the callers, those classes are probably typed against the marker interfaces in app.player.loader.markers, not the api interfaces.

LoginRepository shows the mismatch most clearly. It assigns ServiceFactory.storageProvider to its loginService field, and that field is being retyped to BetaMarker while its default is set to a SettingsBaseFragment. ProgramScheduleLoader imports AlphaMarker next to ServiceFactory. If the factory keeps declaring StorageProvider and AuthProvider, those assignments fail to type-check. So the factory's declared types have to follow the types the implementations and callers use. The other way round, making every implementation also implement the old api interfaces, would mean touching many more classes just to keep a set of interfaces nothing else relies on.

The mapping has to be exact and used the same way for the field and its getter: authProvider to AlphaMarker, storageProvider to BetaMarker, clockProvider to GammaMarker, networkProvider to DeltaMarker, sessionProvider to EpsilonMarker, tokenProvider to ZetaMarker, cacheProvider to EtaMarker, userProvider to ThetaMarker, loggerProvider to IotaMarker, deviceProvider to LambdaMarker, sessionStore to MuMarker and configProvider to KappaMarker. Swapping any pair would still compile wherever the two markers happen to share a supertype, and then fail at a call site. I'll check each pairing against what each getter actually constructs, for example that MenuRepository fits ZetaMarker, PriceLoader fits ThetaMarker, RecordingsApi fits KappaMarker and UserAccountService fits LambdaMarker. I'll also replace the old import block completely so nothing still refers to the api package.

The getter bodies stay as they are. getAuthProvider, getSessionProvider, getTokenProvider, getUserProvider, getConfigProvider and getDeviceProvider stay synchronized. getLoggerProvider and getSessionStore stay unsynchronized, and their comments about concurrent first calls still describe them accurately. The fields stay public, so a value assigned before the first call, as LoginRepository does for storageProvider, is still returned unchanged. Fixing the threading is a separate change. One loose end is that the javadoc still uses links like {@link AuthProvider} and {@link SessionProvider}. Once those imports are gone, the links won't resolve under a javadoc build, so they probably need updating to the new types.

Other files need matching updates. Any caller that stores a getter result in a variable typed with an old api interface, or passes it to a method expecting one, has to move to the matching marker type. I'll search the project for imports of app.kaltura.session.service.api and for direct reads of the ServiceFactory fields. The callers are also being moved from the h.a types to io.reactivex Single, SingleSource and Disposable at the same time, so those files should be checked together rather than one by one.

A test should pin down the contract that has to stay the same. Two calls to each getter return the same instance. Each getter returns an instance of its declared marker type, and the concrete class is the one expected: for example getUserProvider yields a PriceLoader and getTokenProvider a MenuRepository. A field set directly before the first call is returned by the getter, not replaced. And constructing LoginRepository with storageProvider null leaves it set to a SettingsBaseFragment that is also its loginService. Static state has to be reset between tests so one test's instances don't leak into another.